LogUtil's methods have terse, unclear single-letter names such as e, d, b and h, so call sites like MessageSender's friend-check and send failures give no hint of their log level. Callers should be able to write LogUtil.error, LogUtil.debug and LogUtil.info, so the level is plain when reading or grepping.

In MessageSender, every failure path logs through LogUtil.e. That covers getFriendList's onError, addFriend's onError, and the onAddFail handler in sendC2CMessage, where the message is dropped with only that log line. The logger now uses readable names like error, debug, info and init in place of the old letters, so those single-letter calls have to go. Here all three are error-level, so each becomes LogUtil.error. The message text, the addFriendResult.onAddFail calls and the control flow stay exactly as they are. I am not touching the known gaps, such as the caller getting no signal when a send fails, because they belong to a separate change.

Every other call site has to move with the rename. The mapping is not purely by letter: b becomes info, and h becomes debug like d does. A tagged call such as LogUtil.tag(...).d becomes log. I still need to check that every tagged-logger call uses log and that ILogConfig still receives each line. No behaviour test applies. The check is that the project compiles with no remaining references to the old names.